One assertion in FloatAdViewTest casts the close layout's background with the fully qualified android.graphics.drawable.ColorDrawable. The rest of the test uses imported short names, so this stands out and reads poorly. The assertion should read consistently with the rest, with the same behaviour.

In the column case of FloatAdViewTest, the test builds a FloatAdView with type 2 and calls setFloatAdInfo. It then checks that the second child is a FrameLayout and that getCloseLayout().getBackground() is a ColorDrawable whose color is 0. That cast spells out the full package inline. The file already imports Context, FrameLayout, LinearLayout and TextView by short name, so the inline package is just noise in an otherwise tidy import block.

I'll add an import for android.graphics.drawable.ColorDrawable beside the other android imports and shorten the cast. I'm keeping the cast and the getColor() check rather than switching to a looser check like a non-null background. The point of the assertion is that the close layout's background is a color drawable with color 0, and it should keep pinning that. No production behaviour changes. The other FloatAdView types in the test keep their existing assertions.